Each time the WeChat login channel is initialised, it registers a new listener for WeChat's app-refresh broadcast on the current game Activity and never removes it. Repeated inits pile up listeners, and each one keeps an old Activity and channel alive. Only one listener should exist at a time, and it should not pin an Activity.

Right now init calls registerApp and then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It registers it through SdkManager.getInstance().getActivity(). Nothing ever unregisters it, so every re-init adds another receiver. Every one of them calls registerApp again when the broadcast fires. The receiver is tied to the Activity's context, so an Activity that goes away can leak its registration. The anonymous class also captures WeiXinChannel.this, so old channel instances stay reachable too.

I'll keep one receiver in a static field. I'll register it on the application context taken from the Activity, so it has no Activity lifetime. On each init, if a previous receiver exists, I unregister it from that same application context before I build and register the new one. That way the latest channel's api is the one that gets refreshed. I don't tie unregistering to an Activity lifecycle callback, because the SDK re-inits on its own schedule, and replacing the receiver at init covers that directly. Unregistering works because the old receiver was registered on the same application context. A test should init twice and check that exactly one refresh receiver is registered.